The coupon message screen has no test for a first page that comes back without a list. When the server answers the coupon request with no coupons, the user should see the empty-state view instead of a blank screen. We want a test that guards this behaviour against regressions.

The existing CouponMsgActivityTest tests cover the case where the coupon endpoint returns items: the list adapter ends up with one row after subtracting header and footer views. Nothing checks what happens when the reply to the first page has no list at all, which is exactly when a user is left staring at an empty list. I'll add a test where the fake server answers "/coupon" with only a selindex field. I'll confirm the request asks for pageindex "1", so I know it is the first page. Then I'll wait until the view with id fl_loading_emptystatus is VISIBLE.

The waiting follows the existing SchoolServer.waitFor polling with a Callable, because the response is probably handled asynchronously, so checking visibility right away could be flaky. Checking the adapter count against zero is not enough, since an empty adapter doesn't prove the empty state is shown. The test needs an android.view.View import for the visibility constant.